A StoreFooterBinding can currently be built only by passing in every one of its views by hand. I want to be able to create one straight from an inflated root of the support fragment layout, the way the other screen bindings can be, so that callers stop looking up and casting each view themselves.

Today StoreFooterBinding has one constructor. It takes a binding component, the root and six typed views, and forwards them, coordinatorRoot and footerContainer among them, to BaseCoordinatorBinding. Nothing maps a root view to those children, so every caller has to find each view and cast it. CheckoutFragmentBinding, AccountSettingsBinding and CreditCardBinding are gaining the same kind of constructor, and I'm following their pattern. A public constructor takes the root and calls ViewDataBinding.C(root, 12, null, viewIds) to collect the views into an array, with slot 0 as the root. It then delegates to a private constructor that casts slots 3, 5, 8, 6, 7 and 10 to the RelativeLayout, ImageView, LinearLayout and CoordinatorLayout types in the order the existing constructor expects. After that it calls J(root), which probably attaches the binding to the root, and s() to schedule the first binding pass.

The private constructor is needed because Java requires this(...) to be the first statement, so the looked-up array has to arrive as a parameter before it can be indexed. The risk is the slot mapping. Each index must match what viewIds assigns for fragment_support, and 12 must cover the highest slot used. A wrong index gives a ClassCastException or a null field. A test should inflate fragment_support, build the binding from its root, and check that each field is non-null, has the right type and is the expected child view.